The form screens size their padding and heights from pixel values kept in a class named `r_2`, imported from the `com.google.android.gms.internal.play_billing` package. That is a third-party internal package whose fields `a` through `i` say nothing about what they hold. These density-scaled sizes should live in the app's own utilities, under names that state the size each one represents, so the layout code reads clearly and no longer depends on a library's internals.

Right now DocViewActivity reads the display density into `r_2.a`, falling back to 1 when resources are null. It then stores 50, 40, 20, 14, 10, 7, 4 and 2 dp, cast to int pixels, in `r_2.b` through `r_2.i`. FormFragment pads its category caption with `r_2.e` (14dp) horizontally and its index label with `r_2.d` (20dp) on every side. FieldRow uses `g`, `h`, `i`, `b`, `d` and `f` in the same way. A reader has to go back to the activity to learn that `e` means 14dp. Reaching into a billing library's internal package also ties the layout to something the app doesn't own.

I'll put a small holder in `app.util` next to AppUtils, with `density` plus one int per size named by its dp value. Then I'll point the writer in DocViewActivity and the readers in FormFragment and FieldRow at it, keeping each mapping exact: e→dp14, d→dp20, g→dp7, h→dp4, i→dp2, b→dp50, f→dp10, c→dp40. I'm keeping static mutable fields rather than calling Resources from every view. That keeps the change mechanical and the computed pixel values identical. The values still depend on DocViewActivity running first, as they do today. A test should check that every padding and height comes out the same as before for a given density, including the fallback density of 1. Other users of `r_2` in the project still need a look.